The room configuration model for the challenge, word-count and time room modes stores many of its numeric settings as strings. The affected settings are the room-number limit and step, and the target word and time start, limit and step. The default values and the room-number start values are already integers. Any code that builds room-size or target pickers from this config must parse these strings, and an odd value could break it. These settings should read as plain integers, like their neighbouring fields, so the creation screens can use them directly. Some list and result models have similar numeric fields typed as strings.

The config bean mixes types. Fields like challengeModeroomNumberDefault, challengeModetargetWordNumDefault and challengeModeroomNumberStart, and the matching word-number and time mode fields, are already int. getTimeModetargetTimeStep also returns int. Every other limit, step and target start is a String, and so is its getter. So one range for a picker comes back as an int start with a String limit and a String step. Any caller that walks the range must convert the strings, and that code is probably repeated on each room-creation screen.

These values describe numeric ranges. The backend probably sends them as JSON numbers, and the JSON mapper happily turns numbers into strings. That is probably how the String types got in without anyone noticing. Nothing is wrong until something parses an empty or non-numeric string. I want the model to state what the data is: every range boundary and step becomes an int, matching the fields that are already int.

One option is to keep the Strings and add parsing helpers on the bean. That keeps the mismatch and moves the failure to call time. Another is boxed Integer, which would let me tell a missing field from zero. I prefer primitive int because the neighbouring default and start fields already use it, and callers would otherwise need null checks everywhere. The cost is that a missing key silently becomes 0. A step of 0 is the value to worry about. If a picker loop adds the step until it reaches the limit, a zero step could make it spin forever. I need to check those loops and probably guard against a non-positive step. The mapper probably still accepts a quoted numeric string for an int field, but an empty string would probably fail to deserialize where it used to pass. I should confirm what the endpoint really returns.

The same problem shows up in sibling models, so I am fixing those together. WCRoomListBean and WCHistorySplingListBean get an int nextPageIndex. WCRoomUserListBean gets an int homeId. homeType becomes int in both the history records and the finished-detail bean. rankNum in the finished ranking list becomes int. The ranking num fields become Long, because a word count there could be large. WCHistorySplingListBean.RecordsBean.homeId and WCResultSplingDetailBean's rankNum stay String for now. Every caller of these getters needs checking: code that did Integer.parseInt, compared with equals against a string literal, or passed the value straight into setText. setText with an int would compile but treat the value as a string resource id. That is the subtle risk, and I have to search for it explicitly. Pagination code that sent nextPageIndex back as a request parameter probably also needs its parameter type changed.

All these beans implement Serializable, and some are probably passed between screens in intents. Changing field types breaks any already-serialized instances. That should be fine for in-process handoff, but if anything persists these objects I need to look at it.

For tests, I want to deserialize a representative config payload and check that each limit, step and start getter returns the expected integers. I also want a case where the values arrive as quoted numeric strings, to show that form still maps. A case with a missing step should show the 0 outcome, so that whatever guard the picker code uses is covered. Similar deserialization checks for nextPageIndex, homeType, rankNum and the Long num values would pin down the sibling models.